The backpack screens detect Escape by comparing against the bare number 256 and keep a comment in each one explaining what that number means. This is hard to read and easy to get wrong. Each screen should name the Escape key directly so the check explains itself.

In NbackpackScreen, keyPressed checks key == 256. The comment above it explains that 256 is GLFW's Escape code. It then closes the container through this.minecraft.player.closeContainer() and returns true so the parent class does not handle the key again. The other backpack screens have the same magic number and a similar comment. I'll switch to LWJGL's named constant GLFW.GLFW_KEY_ESCAPE. That needs the org.lwjgl.glfw.GLFW import, which each of these screens has to gain. The value is the same, so behaviour does not change. I'm keeping the constant inline rather than adding a shared helper, because each screen already stands alone.

Once the named constant is in place, the part of each comment that decodes 256 becomes redundant, so I'll trim it. I'll keep the remarks about closing through the player and about returning true. Other keys still fall through to the parent class. There is no new logic to test. The check that matters is that pressing Escape in each backpack screen still closes the container.